The Embraer 170/190 technical course screen shows an objective that talks about the B787 instead of the Embraer 170/190, so the details contradict the title. The screen's objective should describe the course it is titled as, and a test should keep it that way.

In Technical_Training_Courses, case 4 fills course_details with a duration, an audience and an objective. The objective text was copied from the B787 course and still says "B787", while the action bar title for course "4" reads "Embraer 170/190 Airframe and Powerplant and Avionics Systems – Theoretical". I fix the string itself rather than reworking how details are looked up, because the mismatch is a copy-paste slip, not a logic error. Nearby entries show the same slip: case 6 puts an objective sentence about KCARs into the audience slot, and an Avsec entry for flight deck and cabin crew talks about cargo. I correct those too while I'm in the data.

For the test, I add one to CourseScreensTest next to the existing aviation one. It opens Technical_Training_Courses with "4", asserts the exact title, and checks that the txtObjective text contains "Embraer 170/190". A contains check allows for the padding spaces in the stored string.